The unknown-exception logging helpers used across the sign-in screens now live with the account presentation layer under the fenlelia package. This view model still imports them from the old zalsafen account exception location and still uses the old receiver-style call, so it no longer builds against the relocated helpers. It needs to point at the new home so that sign-in failures are still logged as before.

Today SingleEntryMailViewModel imports UnknownException and logUnknownException from com.zalsafen.lantevex.account.exception. In its error handling, any failure that falls into the else branch is logged with error.logUnknownException(where = UnknownException.Where.SignIn). After that it emits the GenericError side effect and tracks a ServerError magic-link form error. The helpers now come from com.fenlelia.lantevex.account.presentation.exception, and there the logger is called with the throwable passed as the first argument, not as an extension on it. The login and register presenters and the mail presenter are being switched the same way, so this file has to follow.

I am keeping the change small. I swap the two imports and rewrite the one call as logUnknownException(error, UnknownException.Where.SignIn). The Where value, the side effect and the tracker call stay exactly as they are. I am not adding a compatibility shim at the old path, since every caller moves together. A test should check that an unrecognised throwable is still logged with Where.SignIn, still emits GenericError, and still tracks ServerError.